The hospital list's load-more paging misbehaves. When the server returns no more hospitals, the footer is never told there is nothing left. When a load-more request fails, retrying skips a page. Paging should end cleanly on an empty result and resume from the right page after a failure.

In the success callback for request type 59, a null `Hospital` or a null `getObj()` falls into an empty branch, so the adapter's load-more state is never settled and the footer likely stays in its loading state. The failure and error callbacks for 59 call `adapter.loadMoreFail()`, but `page` was probably already incremented when the load-more request was sent, so the retry asks for the next page and one page is lost. I'll call `adapter.loadMoreEnd()` in the empty branch, and decrement `page` in both failure paths before `loadMoreFail()`.

The decrement applies only when `refresh` is false. A refresh presumably resets `page` itself, and decrementing there could push it below its starting value. I still need to confirm where `page` is incremented, so I'm sure the decrement matches it exactly once. A test should check that a failed load-more followed by a retry requests the same page again, and that a null or empty-object response ends load-more.